PlayLetViewModel no longer compiles against the consolidated networking layer. It still imports ServiceLocator and ApiService from their old packages. It also calls ApiService methods that have since been renamed: getAdRewardCoins for the ad-reward upload and refreshUserInfos for the user-info refresh. The other view models are being moved onto the shared ApiService and ServiceLocator. This one needs to follow so the whole app builds against one API definition and the requests keep hitting the same endpoints with the same payloads.

Today PlayLetViewModel makes two requests. First it builds a sorted TreeMap of the ad-reward details, signs it with an Md5Util hash of token, details and timestamp, encrypts the JSON and posts it to the GetAdrewardCoins endpoint through getAdRewardCoins. Second, it encrypts a map holding only the oaid and posts it through refreshUserInfos to the refreshUser URL. Both calls reach ApiService via imports from i4 and z2. The HomeViewModel, MineViewModel and RedPacketViewModel counterparts are moving to network.ServiceLocator and app.api.ApiService. In those files, reward uploads go through postAdrewards and user refreshes go through postUserLogin, so this file's imports and method names no longer line up.

I will change only the two imports and the two method names. The URLs, the encrypted request bodies, the media type and the response handling stay as they are. I map getAdRewardCoins to postAdrewards because the other view models use that for the same GetAdrewardCoins endpoint. I map refreshUserInfos to postUserLogin because the others use it for refreshUserInfos.ashx. I am not going to rename these methods back or add aliases in ApiService, since the sibling view models are converging on the new names. The other imports here, such as p4.NumberUtil, are left alone.

One thing still needs a look: whether postAdrewards and postUserLogin return the same response types the success callbacks here expect. If they don't, the response lambdas won't compile. The useful check is that the build succeeds. A request-level test could also confirm that each call still sends the same URL and encrypted body as before.